The statement-expression node no longer builds against the reworked node base classes. The base node's plain-named entry points, including typeCheck, unparse, getLine and getFilename, are now final forwarders. Subclasses must supply the suffixed implementation methods instead. The node's type field, the Type and Value classes, and the RValueAssignmentException constructor have also changed shape. This class needs to fit that scheme so the parser compiles again. Its behaviour must stay exactly the same: the same unparse output, the same compile-constant answers, and the same type-check results and errors.

Today ASTStatementExpression overrides isCompileConstant, getValue, unparse(String, boolean, boolean) and typeCheck under their plain names. It reads and writes the inherited `type` field and declares locals as `Type`. In SimpleNode, unparse and typeCheck are now `public final` wrappers that call `unparse$$$$$c` and `typeCheck$$$$$c`. So the plain overrides here are illegal and have to move to the suffixed names. isCompileConstant and getValue are probably dispatched the same way from ExpressionNode, so I rename them to match, though I still need to check that class. The naming scheme is unusual, but I just follow it.

The method bodies keep calling the plain names on other nodes: child.isCompileConstant(), jjtGetChild(0).unparse(...), getFilename(), getLine(), SimpleNode.typeCheckAssignment and typeCheckCompoundAssignment. Those plain names now forward to the implementations, so I leave the calls alone rather than hunting for suffixed equivalents. The one exception is the super call in typeCheck. It must become super.typeCheck$$$$$c(), because calling the final plain typeCheck from inside typeCheck$$$$$c would loop back into this override. The field becomes type$$m and the local becomes Type$$c$$$c, which is what the static helpers return.

RValueAssignmentException now takes three more constructor arguments. I don't know yet what they carry, so I pass null for each. That should probably keep the existing message, but I still need to read that constructor to confirm null is acceptable. The other exceptions, IncrementException and BadValueException, keep their signatures. The catch block that calls ex.setInfo(getFilename(), getLine()) and rethrows stays as it is.

Tests should pin down behaviour that must not change:
- With showTypes false and a type assigned, unparse wraps the output in "toStringWithAss()[" and "]".
- A single-child increment on a non-lvalue raises RValueAssignmentException with the right line.
- A numeric lvalue gets its rvalue-converted type.
- A non-numeric operand raises IncrementException.
- "=" goes through typeCheckAssignment, and compound operators go through typeCheckCompoundAssignment.
- A CheckFailedException from either helper comes out with filename and line set.
- isCompileConstant is false whenever there is more than one child or an operator, and getValue throws in that case.